Three places build the cookie string handed to the Android WebView by hand: WebViewManager, JsBridge and CookieUtil. Each concatenates name, value, domain and the HttpOnly/Secure flags on its own. They can drift apart if one is edited and the others are not. Cookie formatting for the WebView should be defined once and shared, with each caller producing exactly the same string as today.

Today each caller loops over its cookie list and builds a string of the form name=value;domain=…, adding ";HttpOnly" and ";Secure" only when those flags are set. It then passes that string to CookieManager.setCookie against UrlHelper.getBaseUrl(). Path and expiry are never copied. CookieUtil says so in a comment, and the other two simply leave them out. The three copies match now, but nothing keeps them that way. I'll pull the formatting into a public static method on WebViewManager that takes a single Cookie, since that class already owns WebView cookie syncing. JsBridge and CookieUtil then call it, and each needs an import. I'm deliberately not folding the whole sync loop into one helper. The callers differ around it: WebViewManager logs the name and domain, CookieUtil logs only the domain, and the null branches differ. So only the string builder is shared.

The behaviour must stay byte-for-byte identical: same attribute order, no spaces, and flags added only when true. A test should build cookies with every combination of httpOnly and secure, and assert the exact output. It should also confirm that path and expiry never appear.